The notify-dialog tests only exercise the sign-in reminder prompt in isolation, by calling the helper directly. Nothing checks the path a real user follows. That path has notifications off for the app, a signed-in user on the welfare tab, a tap on the sign-in button, the reward closing, and then the "开启签到通知" prompt appearing. Pressing "确认开启" should then turn the sign-in push switch on. A test should cover this whole journey from the main screen. Then a regression in how the welfare page, the reward and the prompt connect gets caught, not just one in the helper's own logic.

The existing tests in NotifyDialogHelperTest call the helper themselves and check what its dialog does, for example that "确认开启" runs the caller's callback. They say nothing about whether the welfare page ever reaches the helper after a sign-in. So I want a test that starts from the main screen and drives the flow the way a user would.

The test needs a signed-in user and a realistic display. I'll use a RuleChain with DeviceDisplay outside SignedInUser("notify", commonChannel = true) and add it to the class. Those rules then apply to every test in the class, so the existing tests should probably still be checked under them. Before opening the screen I disable notifications through the shadow NotificationManager. I turn the "key_sign" switch off with PushSwitchManager.updateSwitches. I also save LoginState's user info into CommonPreferencesManager, because the welfare page probably reads it from there. Then openMainScreen, click lly_tab_welfare, idle the main looper, and wait for WelfareTopHeaderView to have children before tapping btn_sign_in. That way the button is actually bound.

The prompt only shows after the reward closes, so I use waitFor for a showing d_2 rather than asserting right away. The name d_2 and its accessors h() for the title and f(which) for a button are unclear, but they are what the dialog exposes, so I read the title and press BUTTON_POSITIVE through them. The title check pins the specific sign-in reminder text, "开启签到通知", so a different notify prompt can't pass by accident. After idling the main looper, PushSwitchManager.isSignEnabled() must be true. That assertion is the outcome that matters to the user.

The WelfareTopHeaderView package needs instrumentation, so I add @Config(instrumentedPackages = ...) for com.vivo.minigamecenter.page.welfare.view. Otherwise Robolectric may not handle those views properly. I'm keeping this to a single test method and not reworking the existing ones.